After ivydeps fetches a dependency into a folder that already holds an earlier fetch, the fetched files, including the report HTML and report.json, vanish when the Ant JVM exits. A repeated fetch in a fresh Ant run should leave the dependency folder populated and the reports readable.

Before it fetches, IvyDeps clears the target folder, and deleteFolder removes nested folders. For every file and folder it calls delete() and then always calls deleteOnExit(). This is the cause. deleteOnExit registers the path with the JVM, so whatever sits at that path when the JVM stops gets deleted. On the first fetch there is probably nothing to clear, so it works. On the second run the old files are deleted and registered, the same names are downloaded again, and at exit the JVM deletes the new copies. I want to keep deleteOnExit only as a fallback: register the path only when delete() returns false. A locked file can then still be cleaned up later, and a file that is deleted at once is never registered.

In deleteFolder, the folder itself is handled the same way. It only falls back to deleteOnExit when it cannot be deleted right away, usually because a child failed to delete. A test should run the fetch twice, each time in a forked Ant run so the JVM really exits. It should then check that lib.latest.report.html still holds the published content and that report.json is still a file.